The song list adapter obtains its user session manager through a project-specific helper in CommonUtils, not through Hilt's standard way of reaching an entry point from the application context. The adapter should use the standard Hilt lookup directly, so it no longer relies on that helper.

Right now SongListAdapter builds its userSessionManager by calling CommonUtils.resolveComponent with MusicApp.getContext() and SessionFactory::class.java. The comment says there is one session per adapter, resolved from the app context when the adapter is built. The class literal and app context are exactly what Hilt's EntryPoints.get expects, so I can swap the call in place and drop the CommonUtils import. The declared type and the construction-time timing stay as they are.

I still need to confirm that SessionFactory is annotated as a Hilt @EntryPoint installed in the singleton component. I also need to confirm that MusicApp.getContext() returns the application context, or something that resolves to a Hilt component, so EntryPoints.get does not throw. If resolveComponent did extra work, the new call may not match it. A test should build the adapter in a Hilt-enabled environment and check that userSessionManager is non-null and is the expected binding.